The tests for the launch screen carry their own copies of helpers that other screen tests also need. They have a private routine for pressing dialog buttons and idling the looper, and they reach into FileProvider's static cache by reflection so the update test can run. They also reset the stub server's published version only after each test, so the first test in a run depends on whatever state the server starts with. The screen helpers should live in one shared place at the app's package root and be used the same way by every test. Each test should start from a known server state.

Today LaunchActivityTest gets its stub server through AppTestRunner.server() and imports Screens from the login UI package. It clicks dialog buttons through a private press method, which finds the view on ShadowDialog.getLatestDialog(), performs the click, then idles the main looper so ButterKnife's debounce lets the next click through. To find the screen that opens next it calls Screens.next(launch), which needs the activity. The update test also clears FileProvider's private sCache map by reflection, because an earlier test's storage folder no longer exists and the cached roots point at it.

The main problem is where things live. The same click-and-idle and latest-dialog lookups are repeated across MainActivityTest and NodeApplicationActivityTest, and node tests use a separate FragmentHost for showing tabs and picking list rows. I am moving these into a single Screens class in com.app.lezan that covers clicks with the looper run, dialog views, texts, toasts, rows, started intents and a plain Host activity for fragments. Every test will then import it from there. The server handle moves to StubSession.server(), so tests no longer wire StubSession.server up in their own @Before.

In this file I drop the press helper. Instead I call Screens.click on Screens.dialogView, which keeps the looper-idling behaviour described in the new class. I considered keeping press as a thin wrapper, but it would just be another local copy of the same helper. For intents I use the no-argument Screens.next(). The new Screens keeps a list of started intents and the Application that started them, so it reads the next started screen from the application instead of from one activity. That matters for the node test, where the intent comes from a fragment's host activity. It also means the assertions here no longer care which activity fired the intent.

The reset hook changes from @After to @Before. With @After, the first test of the class ran against whatever version the server had before any reset. With @Before, every test starts on "1.0.0" with no forced update. The tests that need an update publish a newer version inside their body, and that call runs after setup, so it wins. The FileProvider cache clearing comes out of this test. It is still needed by anything that builds a content URI after the storage folder changes, so it probably has to run for every test, in the runner or the shared support code. I need to check that it does before I delete it here; otherwise the installer intent test will break depending on test order.

There are edge cases around the await loops. In updateDownloadsTheApkAndOpensTheInstaller, Screens.next() is called over and over inside StubSession.await. It has to return null while nothing has started, and it must not throw. I also need to confirm whether it consumes intents. If the download dialog or something else starts first, that intent is skipped and the loop keeps waiting for the ACTION_VIEW one, which is fine. For the skip-button visibility check, Screens.dialogView must look up the latest dialog just as the old code did.

The tests themselves should still pin down the same behaviour. Accepting privacy stores consent and opens MainActivity, with no UpdateDialog shown. Declining finishes the screen and stores nothing. A newer optional version can be skipped and then leads to MainActivity. A forced version hides the skip button, downloads the APK and opens the installer with the package-archive type, and the launch screen stays open. Running the whole class in any order should give the same results.